The submit button on the UPI complaint screen is wired through a data-binding class that no longer matches the code it calls. Its click entry point differs from the one the other UPI bindings now share. It also reaches into the complaint fragment and the TPAP view model by names they don't expose. The button should again show the loading dialog and request the dispute status for the current reference, with the response handled on the same screen.

Today the click callback is `onCallbackClick`, while the sibling bindings for payment details, transaction status, account list and reason details now use `onViewClicked`. This binding needs to match them. Inside the callback it gets the fragment through the inner class's synthetic `this$0` and reads `viewModelLazy` directly. It also calls `showLoading`, `getCustomerId`, `userSession` and `requestComplaintStatus`. None of these line up with what `ComplaintFragment` and `TpapViewModel` offer. The fragment's `referenceId` and `upiCredentials` were also private.

I'm giving `ComplaintClickListener` a real `fragment` getter rather than relying on the synthetic outer reference, which is not a stable surface. I'm making `referenceId` and `upiCredentials` `@JvmField`, and I'm dropping `private` from `viewModel` so the binding can call `getViewModel()`. I resolve the view model once into a local instead of calling the lazy getter three times. The profile id comes from `getProfileId()`, the session check uses `sdkManager`, and the request goes through `raiseDispute`. Whether `raiseDispute` and `sdkManager` exist with these shapes on `TpapViewModel` still needs a look.

The behaviour to keep is this. With no handler, a click does nothing. The loading dialog goes up before the request is built. Null credentials leave `channelCode` null. The session helper `b0.r()` is called only when `sdkManager` is non-null, and either missing case sends an empty string. The status argument is always "Current", and a `DisputeResponseHandler` for the same fragment observes the result. Tests should pin the null-handler no-op, the empty session string along with the helper never being called when `sdkManager` is null, and the argument order passed to `raiseDispute`.